The startup test for the Android app only checks that the home feed is not empty. It says nothing about what the first screen actually shows, and nothing covers app links. I want the test run to print the bottom tabs and a readable line per feed item (banners, designers, flash works, work titles). I also want a test confirming that opening a share link for a work lands on that work's details screen with the right id. That way regressions in startup content or link routing show up.

Today the home-feed test builds `MainActivity`, idles the main looper until the home fragment's adapter fills, prints the item count and asserts the list is non-empty. That proves data arrives but gives no picture of what a user sees. The tabs are icon-only, since their Lottie icons name them, so the test output is the practical place to record them. I'll print the fragment class names from `supportFragmentManager` next to the home | light | course | mine labels. For each feed item I'll join whichever sections are present: banner titles, designer nick names, light author names, the works title. Each field can be null, so everything goes through safe calls, `takeIf { isNotEmpty() }` and `listOfNotNull`. That way an item with only one section prints cleanly and never throws. The existing non-empty assertion stays as the real check.

For links, I'll add a separate test rather than folding it into the feed test, so a routing failure is reported on its own. It launches `MainActivity` with an ACTION_VIEW intent whose URI has a works share path and an `id` query parameter of `w201`. It then reads `nextStartedActivity` from the shadow after `setup()`.

The test pins down two things: the started component is `ProductionDetailsActivity`, and the `intent_production_id` extra equals `w201`. I'm assuming `MainActivity` handles the incoming link during creation and forwards that extra name. That still needs a look against the activity code. If routing happens later or asynchronously, the started intent may be null and the test would need to idle the looper first.